Several names in the address lookup service say the wrong thing about what they hold. The helper that builds and saves the user's area text (country, admin area, locality) is named as if it produced an area code. The variable holding the first address line with the country name removed is named after the country. The parameter carrying that area text is also called an area code, even though the real area code comes later from AreaCodeDB. Readers mix these up. The names should match their contents, and the app's behaviour, delivered data and stored preference must not change.

Right now, when the geocoder returns an address, the service strips the country name from the first address line and stores the result in a variable called countryText, even though it holds address text. It then calls saveUserAreaCode, which puts together a localized area string from the country, admin area and locality, saves it under LOCATION_FOR_USER_AREACODE, and returns it. That string goes into deliverFullResult as a parameter named areaCode and is put in the bundle under RESULT_DATA_KEY2 with result code 0. The actual area code is a separate value from AreaCodeDB.getAreaCode further down. So "area code" is used for two different things, and a comment near the AreaCodeDB lookup has to explain that they differ.

I'll rename by meaning. countryText becomes addressText, saveUserAreaCode becomes saveUserArea, and the deliverFullResult parameter becomes userArea. I'll also update the comment that points to the helper so it uses the new name. I'm keeping the bundle keys and the preference key LOCATION_FOR_USER_AREACODE as they are, even though the preference key repeats the old wording. The bundle keys are what the receiver reads. The preference key probably names data already saved on devices, so renaming it would change behaviour rather than just clarify it. The local areaCode variable next to the AreaCodeDB call really is an area code, so it keeps its name.

I'm doing the same kind of cleanup in related activities. AreaCodeListActivity, CallLogActivity and EmergencyListActivity each have an Intent variable named Intent, which hides the type name, so it becomes intent. QuickNumberActivity and FixedNumberActivity read preferences through a variable named getQuickNumber, which looks like a method and is plainly wrong in the fixed-number screen, so it becomes sharedPreferences. None of these renames touches an action string, an extra key or a preference key. I still need to search for any other caller of saveUserAreaCode, though it is private so there should be none.

Since behaviour shouldn't change, a test should check what stays the same. For a geocoded address, result code 0 should deliver the address line without the country name under RESULT_DATA_KEY, the area text under RESULT_DATA_KEY2, the country code under RESULT_DATA_KEY3, and the popup flag. The same area text should also be saved under LOCATION_FOR_USER_AREACODE. When the country name is null, the address line should be kept whole.